Refreshing data from the web (for example the events feed) currently deletes the stored copy before the download even starts. When the download fails, the screen is never told and simply waits, and the user loses the data that was already on the device. A failed refresh should keep the existing copy until a complete download replaces it, and should report the failure so the screen can show a status message.

Right now `loadDataFromWeb` stores the filename, deletes the file of that name in the app's files directory if it exists, and then starts `DownloaderAndLoad`. When `doInBackground` throws, the exception is only printed, so `outputFileName` stays null. `onPostExecute` then dismisses the dialog and skips the listener completely. The result is an empty cache and a silent screen. I'll drop the up-front delete so the old file survives a failure. I still need to check how `doInBackground` writes its output, so that a half-finished download can't truncate the good copy. If it writes straight to the target file, it should probably write to a temporary file and then move it into place.

For reporting, I'll keep the exception message in a field on the task. In `onPostExecute`, when `outputFileName` is null, I'll call the listener's `onError` with the loader and that message, guarding against a null listener. The message itself can be null. The success branch stays as it is, and the doc comment needs to describe the new contract. A test should point the feed at an unreachable port, open the events screen, and check two things: that the status message reads `no_data`, and that the stored events file still has content afterwards.